When the Robolectric test classes for the challenge reply forms and the challenge video list run under the shared test host, they run into two gaps. Picasso cannot load images, because its context provider is never created. The media session from one test is never released, so the next test's session can collide with it. The host should behave like a device here, so that these screens can be tested in one JVM one after another.

Right now AppHost.start brings up the stub backend on the port from api_base_url. It then builds PlaybackService with Robolectric.buildService(...).create().get() and registers the service's onBind binder for bindService. The controller is thrown away, so stop only shuts down the StubServer and leaves the service created. Its media session then lives on into the next test. Session ids have to be unique within the JVM, so a second start would probably fail when the new session is built. The fix is to keep the ServiceController in a static field and call destroy() on it in stop(), which releases the session. I destroy it before stopping the server, though the order probably doesn't matter much.

The second gap is Picasso. On a device, PicassoProvider is created from the manifest at startup and hands Picasso its context. Robolectric only creates it on first use, so screens like the reply forms that load avatars or thumbnails through Picasso have no context to work with. Calling Robolectric.setupContentProvider(PicassoProvider.class) in start() copies what a device does. It is simpler than changing app code to pass a context in. The new activity tests depend on both fixes. Each one starts and stops AppHost around a test, so running several in a row checks that session release works.